The Help and Support screen can't be reached. Its route is still commented out in the navigation graph, so navigating to it fails. It should be wired in like the FAQs screen now that the screen compiles, so users can open help from the app.

Right now SetUpNavGraph leaves the composable for Screen.HelpAndSupport.route inside a "held out until its screen compiles" block comment. Its import is commented out too. Any navController.navigate to that route therefore has no destination. FAQsScreen is already imported and active. Other screens such as FeedbackFormScreen, ForgotPasswordScreen and PrivacyPolicy are still held out. The fix is to restore the HelpAndSupportScreen import and uncomment its composable, which passes navController and a fresh MainViewModel() the same way the other entries do.

I'm leaving the other held-out screens alone. They probably still don't build, so I'm only enabling the one that is ready. The screen itself presumably compiles now as part of the other changes, but I still need to confirm its signature accepts navController and mainViewModel. A navigation test should assert that navigating to Screen.HelpAndSupport.route shows the Help and Support screen and doesn't throw.